If a stats load is still in flight when the user signs out, its result can land afterwards. The old account's stats, or its error, then come back over the cleared "Signed out." state. After sign-out, nothing from the old session's load should reach the UI.

Right now the sign-out branch of SessionActions clears the prefs and keeps the device id. It then resets uiState to a fresh SettingsStats with the "Signed out." message. Nothing stops a stats load that started before sign-out from finishing afterwards and writing its stats or settingsError into the state. The reset gets undone by stale data. CreatorViewModel already has a pageIndex counter, and it is probably compared by loads before they write back. Bumping it at sign-out seems the least invasive way to invalidate in-flight work. Cancelling jobs would be the alternative, but nothing obvious holds a handle to the running load, so I would still need to check how the loader uses pageIndex. The increment has to come before the state reset so that no stale write can slip in between.

A test should sign in and let stats load. It should then start a stats load that blocks on the server, sign out, and trigger a reload while the load is still blocked. Once the stale job completes, settingsStats must equal an empty SettingsStats and settingsError must be null.